In FrNmPduHelper, getGlobalPduOfEraRxPdu names its container argument "erej". That name is unclear and does not say what the method expects. The method reads the ERA Rx NSdu reference from an FrNm channel container, so the parameter name should say it is a channel. Then callers and readers can tell what to pass without reading the body.

getGlobalPduOfEraRxPdu takes an IModelCheckedAccess and a container called erej. It reads FRNM_PN_ERA_RX_NSDU_REF_DEFREF from that container twice: once as a request to check validity and once to resolve the target container. It then checks PDU_LENGTH_DEFREF on the target. The reference definition comes from FrNmChannelIdentifiers, so the container passed in is an FrNm channel. The name erej does not say that, and a reader could take it for some ERA-specific sub-container. I rename the parameter to channel and update both uses inside the method.

This is a rename only. Java parameter names are not part of the call signature, so callers elsewhere need no change. Behaviour stays the same: the same reference is queried, and the method still returns null unless both the reference and the target's PduLength are valid, as the Javadoc says. I could also rename the method or add a Javadoc @param tag, but those go beyond the naming fix. Existing tests for this helper should keep passing unchanged, and no new test is needed.